The dialog fragment base class, the one that provides page statistics, permission prompts and the from-page lookup, no longer builds against the rest of the base layer. Its statistics helpers declare return types whose names are unclear and do not match the page-info and user-attribute types they return. It casts to the fragment and activity base classes without type arguments, although both are generic. It also opens the confirm dialog through an entry point the fragment base no longer uses. It should compile again, behave like the fragment and activity bases, and give subclasses a per-class tag for logging.

Right now `createStatInfoByClick` is declared to return `b`, but its body returns `PageInfo.createUiClick(...)`. `statUserAttrInfo` is declared to return `c` while returning `MySharePrefUtil.getUserStatAttrInfo()`. I can't tell what those two names are meant to be, and they don't line up with the `PageInfo` and `UserAttrInfo` types the sibling bases import. So I'll declare the real types. The `map` parameter is already `MutableMap<String, Any>`. That now matches the fragment and activity versions, which are being narrowed from `Any?`.

The casts in `genFromPage` and `setOrderSourceStr` use bare `SupperFragment` and `SupperActivity`. Both classes take two type parameters, so Kotlin rejects a raw cast. I only call `genPageName()` and `setOrderSourceValue()` through them, and neither depends on the type arguments, so star projections (`<*, *>`) are the right fit. This is the same form `SupperFragment` already uses for its parent-fragment lookup. The lookup order in `genFromPage` stays as it is: first the parent fragment's page name, then, only if that is empty, the activity's.

The two permission dialogs call `IpConfirmDialog.factory.create(childFragmentManager)`. The fragment base calls `IpConfirmDialog.create(childFragmentManager)` directly, so I'll use that here too. I could keep a factory indirection, but two entry points for one dialog would just drift apart again. In the same blocks, the fragment base switches from `setConfirmModel`/`setListener` calls to assigning `confirmModel` and `listener`. I'm leaving those calls alone here for now, but they still need a look to confirm they resolve against the dialog's current API. The new `BaseDialogFragment.show()` relies on the manager being set through `setFragmentManager`. The factory presumably does that, so direct `show(manager, tag)` usage elsewhere is unaffected.

I'm adding `open val TAG = javaClass.simpleName` so subclasses get a logging tag they can override. `simpleName` is empty for anonymous subclasses, which is an acceptable default because they can override it. For tests, the class must compile. `genFromPage` should return the parent `SupperFragment`'s page name when it has one and fall back to the `SupperActivity`'s otherwise. `createStatInfoByClick` should produce a `PageInfo` carrying `genPageName()`, `genFromPage()` and the element name.